The sync data classes, CheckData among them, build their nullable child serializers through an unclear helper, a_2 from package a. They should use the standard kotlinx.serialization builtin nullable accessor instead, so the serializer setup is readable, consistent across the sync classes, and tied to the real library API.

In CheckData's generated serializer, childSerializers returns a Boolean serializer followed by three nullable ones: a nullable Long and two nullable Strings. All three are wrapped through a_2.getNullable from the unclear package a. ReportRequest goes through a_2.z, BlockEventDto and DeviceSettingsData through a_2.getNullable, so the same wrapping appears under two names. I want every one of them to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own way of turning a serializer nullable. That replaces a dependency on an opaque helper with a known one. I am not writing a local wrapper.

The order of the array must still match the descriptor indices, so I only swap the wrapping call and keep each position and base serializer as it is. The import of a.a_2 goes, and so does a stray blank line in the imports. The h8.u0_2 import stays. The other sync classes need the same swap, and a_2 may become unused afterwards, which still needs checking. A test should decode CheckData with explicit JSON nulls in the three nullable fields and also with non-null values. The result should be the same as before.